The callbacks on the page-flipper's delegate interfaces have misleading names. The three methods on the flipper delegate read like boolean queries ("is first page", "is middle page", "is last page"), but they return nothing and are fired as notifications after a page change. The index delegate's method is named as though it reports a count, yet it receives the resulting page index. A related image view also has a badly cased method, setinVisible. The names should say what actually happens, so that anyone implementing these interfaces understands them without reading the flipper's code.

PageSlideViewFlipper exposes two delegate interfaces. The first has isFirstPage, isMiddlePage and isLastPage, all void. They are called from the forward path after replaceView(currentPage), where the flipper reports last page when currentPage equals pageSlideViewCount-1 and middle page otherwise. They are also called from the backward path, which reports first page when currentPage is 0 and middle page otherwise. The second interface has pageSlideCount(int), which onTouch calls with the return value of nextSlide() or previousSlide() once the horizontal swipe distance exceeds 100. That value is the current page index, not a count. An "is" prefix on a void method looks like a predicate, so the names mislead whoever implements them.

I'll rename them to onFirstPage, onMiddlePage and onLastPage, which read as events, and rename pageSlideCount to pageSlideChanged. I'm only renaming. The conditions, the order of calls and the values passed stay exactly as they are. I'm not changing the signatures or merging the three page callbacks into one that takes a position argument. That might be tidier, but it would change the contract for every implementer, and the goal here is clearer names, not a different design.

Because these are interfaces, every implementer has to change at the same time or the build breaks. ActAlbumView implements both delegates anonymously and needs its overrides renamed. Its logic stays the same: it hides or shows prevButton and nextButton, and it sets the title from index+1. While I'm here I'll also rename WebImage.setinVisible to setInvisible and update its callers in ActVideoPlayer. There is no behaviour to test. The check is that the project compiles, and a quick check that swiping in the album view still updates the title and the button visibility as before.